Some devices want the app's dialogs anchored at the bottom of the screen, but the app has no way to tell whether the device it runs on is one of them. The background-scan virus dialog and the optimise dialog should be able to check this per device, the same way other device features are checked.

FeatureOption already answers per-device questions through a private has() helper. It calls packageManager.hasSystemFeature on a feature-name string, with one constant per feature: new_style, no_shortcut_region, no_shortcut_product and others. Whether dialogs sit at the bottom of the screen is the same kind of device property. So I am adding another constant under the same com.coloros.phonemanager.feature prefix, bottom_dialog. A @JvmStatic isDialogFeatureEnabled() returns has() for it, matching isNewStyle, and Java callers can use it without going through INSTANCE. I am not adding a cloud switch or a preference. The popup thresholds from cloud config are null in this build, and this is a fixed device trait anyway.

A device that does not declare the feature gets false, so the current dialog placement stays. The virus and optimise dialog code still has to call this and choose its layout from the result. A test should mock hasSystemFeature with this exact feature string and check the function returns true when the feature is present and false when it is absent.